ErrorDialogFragment validates its dialog through an opaque helper, k_2.k, which makes the null check hard to read and hard to trace. The fragment should use the standard Preconditions.checkNotNull call instead. The "Cannot display null dialog" failure message should not change.

Right now newInstance passes the incoming dialog to k_2.k along with the message "Cannot display null dialog", casts the result to Dialog, and then clears its cancel and dismiss listeners before storing it. I can't tell from the name what k_2 does. The argument order and the message both suggest a non-null check that hands back its argument. SupportErrorDialogFragment is being moved to Preconditions.checkNotNull at the same time, so updating this class keeps the two fragments consistent.

I'll change the import to com.google.android.gms.common.internal.Preconditions and call checkNotNull with the same message. I'm not removing the Dialog cast, so that assignment does not change. Before I switch, I still need to confirm that checkNotNull accepts a message argument and returns the value it was given. If k_2 has no other callers afterwards, it can probably go. A test should check two things: passing a null dialog throws with the exact message, and a non-null dialog is stored with its listeners cleared.